In the User serializer, the local variable that holds the result of getDescriptor() inside deserialize and serialize is called descriptor1. The name gives no hint of what it holds, and the trailing digit reads like a leftover. The sibling serializers for Video, VideosResponse and UsersResponse are being cleaned up the same way. The User serializer should use the same clear, consistent name as those files, so the classes read alike and are easier to compare and review. Encoding and decoding behaviour must stay exactly as it is.

At present, deserialize in the User serializer gets the descriptor from getDescriptor() and stores it in a local named descriptor1. It then passes that local to beginStructure, to decodeElementIndex on every pass of the loop, to each of the seven decodeNullableSerializableElement calls for indexes 0 through 6, and finally to endStructure. The serialize method does the same on the encoding side. It uses descriptor1 for beginStructure, for each shouldEncodeElementDefault check, for each encodeNullableSerializableElement call, and for endStructure. The name appears many times in both methods, so an unclear name makes the whole file harder to read.

There is no functional fault here. The problem is readability and consistency. Why the digit was added is unclear to me. Probably it keeps the local apart from some descriptor member, but that needs checking rather than assuming. Whatever the reason, the Video, VideosResponse and UsersResponse serializers are all moving to serialDescriptor. A reader comparing these classes side by side should see the same name for the same role. So I'll use serialDescriptor here too. It names the type it holds, and it doesn't reuse the bare word descriptor.

I considered a few alternatives. One is to drop the local and call getDescriptor() inline at every use. That would change how often the getter runs and would add noise to calls that are already long. Another is to pick a shorter name such as desc. That would break the match with the sibling files, which is the whole point. A plain rename of the local keeps the code's shape unchanged, and that is what I want for a pure clarity edit.

Edge cases are few, but I need to check them. The new name must not clash with anything already in scope in either method. In deserialize the other locals are compositeDecoder, decoding, seenFields, index, and the seven field values. In serialize they are user, the seven field values and compositeEncoder. None of these is serialDescriptor. I also need to rename every occurrence in both methods, including endStructure on both paths. A missed one would either fail to compile or, if a descriptor1 of another meaning were still in scope, quietly refer to the wrong thing. The comments mention neither name, so none need editing. The mask comments about bit n and the constructor argument order stay valid.

Nothing outside these two methods has to change, because the variable is local. The constructor call new User(seenFields, id, login, ...) and the UnknownFieldException path for an out-of-range index stay as they are. I will still look over the other serializers in the project. Any that still use descriptor1 should get the same treatment, so the naming is uniform across the set rather than just these four.

As for testing, behaviour must be identical, so the useful test is a round-trip one. Encode a User with a mix of null and non-null fields. Check that null fields are left out unless shouldEncodeElementDefault says otherwise, and that non-null fields are written. Decode the output and check that every field and the seen-fields mask come back as expected. A decode with a repeated key, and one with an unknown index that raises UnknownFieldException, would show that the loop still behaves the same. At a minimum, the class must compile cleanly with no leftover reference to the old name.